In the panel's animation drawing code, every spot that draws a single moving card spells out all the layout's fields by hand: card, posX, posY, rate and reverse. This repetition is noisy and easy to get wrong, for example by mixing fields from different layouts. Drawing a card from a single layout object should take one short call, with rendering left exactly as it is.

Right now the switch on anmManager.getType() draws moving cards in several branches. For type 2 (when mFlip.type is not 2), for type 5 (when mMove.type is not 2) and for type 10, it calls drawMotionCard with g and then mFlipLayout's or mMoveLayout's card, posX, posY, rate and reverse, one by one. There is already an overload that takes a MotionLayoutList, so the class uses a "pass the layout" style for lists but not for a single MotionLayout. I want to add a matching overload that takes a MotionLayout and forwards its five fields to the existing drawMotionCard that takes explicit fields.

I prefer this to changing the explicit-field signature, because other callers probably still pass raw values and should keep working. I will keep the field-based overload. The new overload only forwards, so output stays the same. I need to confirm that MotionLayout and MotionLayoutList are distinct types, so Java resolves the overloads without ambiguity. A rendering check for the flip and move animations should show the same card positions, scale and orientation as before.